Composable functions in this area declare their composer parameter with different types: some take `Composer`, others `ComposerWrapper`. They should all accept the one composer type that the rest of the UI code passes. Then `StoryFailure`, `PresentFailure` and their callers line up without casts or mismatches.

`StoryFailure` and `PresentFailure` take a `Composer` as their composer argument. Elsewhere the same role is filled by `ComposerWrapper` or by the `ec0` type. `HighlightedTextField`, the `QuestionImages` composables, `DirectionalText`/`DirectionalLabel` and `NetworkUtils.OptionsList` are all moving to `ec0`. I'll retype both functions here to match. I won't add overloads or cast at each call site, because that would duplicate the signatures or scatter conversions across every composable.

Only the parameter type changes. The bodies and the changed/changed2 bit handling stay as they are. That only holds if `ec0` offers every composer call these bodies make, such as `startRestartGroup`, which I still need to check. Probably every caller and lambda wrapper has to pass `ec0` too. `MultiCaseLambda.invoke` still casts `$composer` to `Composer` in some cases, so those casts need a look. A test should confirm the project compiles and that both functions render with a real composer. The null-answer throw and the exit paths (for `StoryFailure`, the distinct last argument per exit) should behave as before.